The weather screen's refresh check passes a bare millisecond number (60000) as the unit when it measures how long ago the weather was last refreshed. That hides the intent and needs a comment to explain it. The unit should be named plainly so readers can trust the five-minute throttle.

Right now the fragment calls TimeUtils.getTimeSpan with System.currentTimeMillis(), the stored SettingsStore refresh time, and the literal 60000. It then requests weather only when the result is at least 5. The number is correct, and the comment spells out that it means a minute. Still, a magic number is easy to get wrong. The sun adapter has the same pattern with 1 and 60000. The utility library already ships named unit constants, so I'll use its MIN constant here instead of defining my own field or keeping the literal. That keeps every getTimeSpan caller consistent.

Behaviour must not change. The threshold stays `minutes >= 5`, and a refresh three minutes ago still skips the request. I'll import TimeConstants, trim the comment so it no longer needs to explain the unit, and make the matching MSEC/MIN swaps in the sun adapter. I should probably double-check that MIN equals 60000 in the library version in use. A test could pin this down: refresh times four and six minutes in the past should give no request and a request, respectively.